This cache-store factory refers to its null-check helpers, its constructor marker and the factory interface it implements through short package paths (runtime.Intrinsics, runtime.DefaultConstructorMarker, factories.Factory). Their meaning is unclear, and they do not match the Kotlin runtime or Dagger libraries the project builds against. Calls like Intrinsics.i and Intrinsics.h say nothing about what they check. The class should compile against the real Kotlin and Dagger types, and its null checks should be readable. Its behaviour should stay the same.

CacheStoreProvider implements a factory interface of BaseIdCacheStore. It holds a providers.Provider of CacheStore. The constructor, Companion.create and Companion.createStore each check their argument with Intrinsics.i and the name "cacheStore". get() fetches the store from the provider, checks the result with Intrinsics.h and "get(...)", and passes it to the companion's createStore. That makes a new BaseIdCacheStore on every call. The helper names come from packages that do not line up with the libraries in use, so the class is hard to read and probably does not link correctly.

The usage pattern tells me what each helper is. Intrinsics.i takes a parameter name, so it is the parameter null check: checkNotNullParameter. Intrinsics.h takes "get(...)", so it is the check on an expression result: checkNotNullExpressionValue. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and Factory is dagger.internal.Factory. I map these names one to one. I leave the logic alone, because the goal is to fix the names, not to redesign the factory. The field and parameters are still typed providers.Provider here. I leave that type as it is for now and note it for a separate look. The sibling cache factories follow the same template and need the same renaming so the codebase stays consistent.

A test should pin down three things. Passing null to the constructor, to create or to createStore throws and names "cacheStore". get() throws when the provider returns null, before any store is built. Each get() returns a distinct BaseIdCacheStore around the store the provider supplies.